Request failure callbacks are typed as `ResponseListener` with an `onResponse(RequestError)` method, which reads like a success handler. Other callback classes use differently named error interfaces. Error handling should go through one clearly named error-listener type so callers and implementers can tell failure paths from success paths.

`JsonPostRequest` keeps its success callback as a `TaskSink` and its failure callback as a `network.ResponseListener`. Both are passed through the constructor. `ResponseHandler`, for case 21, forwards an error to `errorListener.onResponse`. Elsewhere, `ApiCallback` implements `http.ErrorHandler` and `ApiErrorCallback` implements `app.network.VolleyErrorListener`. That leaves several interfaces for the same role, and the main one has a method name that hides its purpose. I'll point this file at `network.ErrorListener`, for both the field and the constructor parameter. Keeping the old type under a new alias isn't worth it, because every implementer has to rename its method anyway.

The change has to reach every implementer and caller at once. `SignedJsonObjectRequest` and `SignedJsonArrayRequest` need new constructor signatures, and `enqueueRequest` changes as well. `ResponseHandler`, `CallbackRouter`, `RequestCallback`, `PostErrorListener` and the `callbacks` `ErrorListener` must implement `onErrorResponse`. That last class has the same simple name as the interface, so it has to name the interface in full. A compile-and-route check should confirm that an error on a JSON POST still reaches the listener passed to this constructor.